The VPN backend is called through single-letter methods such as c, e and b, so reading setupVpnClient, the connect path and the server-list loading does not tell you what each call does. The backend should offer descriptive method names for setting up, checking setup and listing locations, and every caller should use them.

Right now setupVpnClient calls getBackend().c with the app context and a ResultCallback of VpnPermissions. The connect code, after turning a null selectedServer into an empty string, calls getBackend().e with a ResultCallback of Boolean and then builds the VpnController from the granted flag. In the server list screen, loadServers calls getBackend().b to get a ServerListResponse. Going by the callback types, c sets up the client and asks for permissions, e reports whether setup is done, and b fetches locations. I am renaming them to setUp, isSetUp and listLocations.

This is only a rename. Arguments, callback types and what each onSuccess does stay the same. The backend interface and every implementation of it need the new names too. A fake or stub backend, if one exists, probably needs updating as well. Any remaining caller of c, e or b will fail to compile, so I need to search for them. A test should check that connecting still follows the isSetUp result and that loadServers still fills the list from listLocations.